If a grid reload in the symmetric perspective fails with an unexpected error, the background refresh stops for good. Reactivating the perspective does not bring it back. Each later activation should refresh again, whatever stopped the previous refresh, and deactivating should never fail.

Today the reload thread clears `timerReload` only in its `InterruptedException` catch. If `reloadGrid` throws a runtime exception, for example from `findOutgoingBatchs`, the thread dies and the field still points to a dead thread. Activation probably starts a new thread only when the field is null, so the refresh never comes back. Also, `onPerspectiveDeactivated` calls `interrupt()` directly on the field, which would throw if it were ever null.

I will move the clearing into a `finally` block so every exit path resets the field. Deactivation takes the field into a local, sets it to null and interrupts only if it was set. This lets the next activation start a fresh thread at once, even while the old one is still finishing. Because of that, an old thread must not clear a newer thread's reference, so the reset in `finally` checks that the field is still the current thread. The field becomes `volatile` because the UI side and the reload thread both read and write it.

A test should make the first outgoing read fail and wait for that thread to end. It should then deactivate and reactivate, and assert that a second read happens.